After moving to the newer version of the spinner library, the competition screen's season picker no longer matches the library's API. The lifecycle owner and outside-touch handling are set the old way, and the item-selected callback expects a different shape. The season picker should keep working as before: follow the fragment's lifecycle, load the chosen season, and close when the user taps outside it.

In CompetitionFragment the season spinner is wired with setLifecycleOwner, with setOnSpinnerOutsideTouchListener wrapping an object that calls dismiss, and with a two-argument item-selected lambda whose second argument is the chosen SeasonContent. The newer spinner exposes lifecycleOwner and spinnerOutsideTouchListener as properties. Its selection callback now takes four arguments: old index, old item, new index, new item. I will assign the properties directly and keep the same fragment and the same dismiss-on-outside-touch object.

The point that needs care is the lambda. The body uses the newly selected season, so it has to bind the fourth parameter and ignore the other three. Binding the first or second position would pick up the old index or the possibly absent old item, and the season load would quietly break. The seasonLoaded flag logic stays as it is. The same migration is needed in BasketTeamFragment, LineupsMarketDelegate and FixtureTabsDelegate. FixtureTabsDelegate needs the new index, which is the third argument. A test should check that picking a season passes that season on to the load, and that an outside touch dismisses the popup.